The Drive sync routine catches an exception type whose name is unclear. Readers can't tell which failure it is meant to handle. It should explicitly catch the Google API client's recoverable auth exception, so a user-consent intent reliably reaches the UI instead of being lost as a generic failure.

Today `syncDriveFiles` catches `c_2` ahead of the generic `Exception` handler. It emits `c.intent` on `viewModel.driveFiles` instead of a result, and everything else falls through to the failure path. The intent handling is right, but the caught type says nothing about what it is. That makes it hard to confirm the branch fires when Drive needs the user to re-grant access. `CheckDriveSessionJob` has the same pattern and is moving to `UserRecoverableAuthIOException` with `e.intent` at the same time, so both places should name the same type.

I'll import `UserRecoverableAuthIOException` and catch it in place of `c_2`. The body already reads `.intent`, so nothing else in the handler changes. The specific catch must stay before `catch (e: Exception)`, or the intent branch becomes unreachable. I'd rather name the real type than catch a broad `IOException` and inspect it, because that would blur the generic failure path. The comment still mentions `c_2` and could be reworded. A test should throw the recoverable exception from the Drive call and assert that its intent lands on `driveFiles` and nothing goes to `deleteResults`. It should also check that any other exception still takes the generic path.